In the joke and KJ list adapters, the field that records which row was last praised has the same name as the `position` parameter of `getView`. That makes the refresh check hard to read and easy to break. I want the field to have its own clear name, with identical behaviour.

`JokeListAdapter` and `KjListAdapter` each keep an `int position` field. The praise click listeners set it, and the praise handlers use it to find the map entry whose `ispraise` and `praise_num` they flip. In `getView`, a cached view is returned unless `needRefresh` is set and `this.position` equals the `position` parameter. The only thing that separates the field from the argument there is `this.`. If someone drops that qualifier, the test silently compares the parameter with itself, and every cached row gets rebound while `needRefresh` is set.

I am renaming the field to `praisePosition` rather than the parameter, because the parameter name comes from `BaseAdapter`'s convention. With no shadowing left, `this.` is no longer needed. The rename has to be applied in all four users: `JokePraiseClickListener`, `KjPraiseClickListener`, `JokePraiseHandler` and `KjPraiseHandler`. The doc comment in `JokeListAdapter` gets updated to the new name too.

Behaviour stays the same, including the documented overwrite when a second click arrives before the reply. A test should check that after a praise reply only the clicked row is rebound and every other row keeps its first binding.